When an instream ad is requested, the web view's size mode is picked by whether a custom configuration is set. It should instead follow whether the ad's native options carry video options. Today, video-bearing native ads can get the wrong size mode, 4 instead of 5, and render incorrectly.

In RequestTask, the code creates a WebViewHost and registers it with the container. It then sets the retry state to an OmidSession with mode 5 when webviewcontainer.options.customConfig is non-null, and mode 4 otherwise. The trouble is the condition: whether a custom config exists says nothing about video. The thing that should decide mode 5 is whether the native options hold nested video options, which options.nested represents. So I switch the null check to options.nested and leave the two OmidSession values as they are. I also reword the comment so it states the real rule.

Neighbouring code is being realigned to renamed factory fields at the same time, and other files change too. I still need to confirm that the options type exposes nested and what type it has. A test should cover both directions: nested present with no customConfig gives mode 5, and customConfig present with nested null gives mode 4.